ItemPanel is harder to read and maintain than it needs to be. Its constructor takes a parameter called `size` that is really the item limit. The lookup that finds the row holding a given setting iterates over plain `Object`s and casts back to `GuiElement` and `Row`. And `matches` names its argument `module` even though it is the stack being tested. Clean this up so the names and types say what the code means, without changing behaviour.

Right now the ItemPanel constructor takes an int named `size` and stores it in `limit`. The row search walks `owner2.getContent().getItems()` as `Object`s. It casts each row to `Row` to get its children, and it casts the match back to `GuiElement` when assigning `found`. The two `matches` overloads call their `ReflectiveWrapper` argument `module` and pass it to `isActiveFor`. None of this is wrong, but the names mislead and the casts hide the real element type.

I'll rename the constructor parameter to `limit` and the `matches` parameter to `stack`. I'll type both loop variables as `GuiElement`, call `getItems()` directly on the row, and drop the `found` cast. This follows the same cleanup in GameScreen.removeLine and elsewhere, which already iterates `getItems()` as `GuiElement`. So the typed loops should compile, but I still need to confirm that `getItems()` on the content container and on a `GuiElement` returns a `GuiElement`-typed list. The `instanceof Row` and `instanceof Binding2` checks stay as they are, and so does the match on setting equality or a case-insensitive `getName2()`. The `ignoreNothing` early return for an empty `items` list is also unchanged. Because the behaviour doesn't change, the existing tests should be enough, plus a quick check that removal still finds rows by name.